Several methods assign a value to a local variable only to return it on the next line, or keep a local that is never changed. This clutters the code and triggers static-analysis warnings. The methods should read directly while behaving exactly as before.

In this class, `checkObject` stores `true` in `isPresent` and then returns it. `getLicenseManager` declares `temp_manager` as null, never reassigns it, calls `SgOrb.init()` inside a try that turns `SgOrbInitException` into `SgMeOrbLicMgrException`, and then returns the unchanged null. Both locals add nothing. I plan to return the literal in each case. The try/catch and the declared `throws` list stay as they are. That keeps the exception mapping and the null result identical. I am not changing what these methods return, because that would be a separate decision.

The same pattern shows up in the policy tokenizer, the string-list feature copy loop and the property client getters, so I'm cleaning those up at the same time. In the property client getters, the extracted value is returned straight from inside the existing try blocks. Tests should pin down the unchanged behaviour: `checkObject` returns true for any argument, including null. `getLicenseManager` returns null after a successful init and throws `SgMeOrbLicMgrException` when init fails.